The auth service reports a hard-coded SDK version, "1.2.0", when it builds its signed request parameters. Whenever the SDK version is bumped this literal is easy to forget, and the backend then sees a wrong version. The version the auth service reports should always match the SDK's own declared version. The token-handling code in the same class also builds its failure payload and its "Registered", "Authenticated" and "ReAuthenticated" log lines in a verbose way that is hard to read. That code should be simpler, but the messages, codes and listener behaviour must not change.

In the method that builds the signed parameter string, the SDK version is a local literal, SDK_VER = "1.2.0", next to the nonce and app-version keys and the HmacSHA1 algorithm name. Nothing ties that literal to the SDK's declared version, so it drifts whenever a release forgets to update it. The fix is to read the version from the SDK's central class, AetherSDK, probably a VERSION constant, which means importing com.dordenix.aether.AetherSDK into this class. I want to check that the constant exists and is a String. I also need to confirm that it currently holds the value the backend expects, so that the signed payload does not change unintentionally. I prefer this to keeping a second literal in sync, because a single source of truth is exactly what stops the drift.

While I'm in the token-response handler, the repeated StringBuilder blocks are noise. When the token is null, the failure path builds a JSONObject named tempRefId, stores the code in a long called tempReferenceId set to 1000002L, and appends "Expected UserToken. Got: " followed by data.getString("tk"). I'll rename the object to errData and write the code 1000002L inline. The message becomes a plain concatenation. The keys "status", "code" and "msg", their values, and the call to onAuthenticationFailed(status, ...) followed by return stay exactly as they are. The three log lines "Registered: ", "Authenticated: " and "ReAuthenticated: " with token.getUID() become simple concatenations through Log.i with LOG_TAG.

Edge cases: concatenating a null UID gives "null", the same as StringBuilder.append, so the log output is unchanged. data.getString("tk") can still throw JSONException when "tk" is missing, just as it does now, so the surrounding exception handling behaves the same. The branching on reauth is untouched, so the onAuthenticated versus onAuthenticationRenewed listener calls are unaffected. The other services are getting the same readability treatment alongside this: MediationServiceImpl renames data2 to eventData, and PaymentServiceImpl drops the (JSONObject) casts on null request bodies. Here I only need this file to compile with the new import.

A test should check that when the server returns no usable token, onAuthenticationFailed receives a payload whose "code" is 1000002 and whose "msg" reads "Expected UserToken. Got: " followed by the tk value. It should also check that the version embedded in the signed parameters equals the SDK's declared version rather than a fixed string.